The wallet withdrawal journey test drives the screens by constructing click-proxy objects directly and calling their handlers, after fixed sleeps. It can therefore pass even when the real "我的现金（提现）" row, the "提现" control on the cash page, or the "保存" button on the withdrawal form is hidden, relabelled or not wired up. The test should reach each step the way a person does, by tapping the visible control that carries that label. Then a broken entry point fails the test instead of being bypassed.

Today the wallet test gets into the cash page by calling `new MineProxy(page(main, MineFragment.class)).onCashClick()` after a `Thread.sleep(500)`. It starts a withdrawal with `new CashFragmentProxy(...).loadWithdrawal()` after another sleep. It submits the form with `new WithdrawProxy(...).submit()`. None of these touch a view. The test proves that the proxies behave, but not that a user can find and trigger them. The sleeps exist only to wait for layout before the direct calls, which is fragile.

A helper for this now sits alongside the shared helpers in MineProfileJobTest. `tappable(view, text)` walks the view tree for a shown TextView whose text matches. From that view it climbs parents until it reaches one that has click listeners, and it returns that view. I use it with `tap` for "我的现金（提现）" and "提现", and the `await` conditions stay as they are. The text must match exactly, so a label change breaks the test on purpose.

For "保存" I call `performClick()` on the found view directly instead of `tap`. The following `await` for CashFragment carries the check there. I don't know whether `tap` does more than a click, such as waiting or idling the main looper, so that choice may need a second look. After this, `WithdrawProxy` has no use here and its import goes. MineProxy and CashFragmentProxy are probably still imported, and whether anything else needs them is worth checking. The later `Thread.sleep(500)` stays for the steps that follow. The test should pin down three things: each label is visible and clickable, the cash page shows "1.00" in `pirce_tv`, and saving returns to CashFragment with a view.